The view binding classes in the base and notice databinding packages don't compile as they stand. They import ViewBinding and ViewBindings from package names that aren't the AndroidX viewbinding library, and they look up child ids through R.Id instead of R.id. Callers also have no way to inflate a layout straight into a binding; they can only bind a view that already exists. These classes should compile against AndroidX. Each should also offer the usual inflate entry points next to bind, so screens and list items can create their headers and rows the standard way.

LayoutHeaderMultiTitleBinding implements ViewBinding and exposes only getRoot and a static bind(View). Inside bind, a labeled missingId block looks up sub_title_text_view before title_text_view, so when both are missing the error names the sub-title. Two things break the build. The interfaces come from an unclear viewbinding package, and ItemDividerBinding uses p4. The ids are referenced as R.Id, but Android's generated class is R.id. I'm pointing both imports at androidx.viewbinding and fixing the id references. I'm leaving the lookup order alone so the documented error behaviour stays the same.

Next I'm adding the two standard factory methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.layout_header_multi_title with attachToParent set to false, then adds the view to the parent only when asked, and finally calls bind. I'm not passing the flag straight to the inflater. That would return the parent rather than the inflated root, and bind would then search the wrong view. One edge case: attachToParent true with a null parent throws a NullPointerException. That matches the conventional generated shape, so I'm keeping it. The sibling bindings (single title, mp filter, icon content, list items, item divider) need the same treatment. A test should check that inflate with and without a parent returns a root carrying both text views, and that attaching adds exactly one child to the parent.